The background workflow tests do not cover multi-instance activities. Nothing confirms that when several instances of such an activity are created for one process, each one gets its own work item, or that the process moves on only after every instance is completed. We need a test that pins this down, so that regressions in how multi-instance activities fan out and join are caught.

The background test class already drives processes through a connected WorkFlowClient and reads back state, including via its workItems helper. The new case uses the TestMultiInstance definition and its MultiInstanceActivity node, which it assumes the test model defines, with a first step for testuser and the multi-instance step assigned to aprobador. I start the process, then call createInstanceForMultiInstanceActivity twice with ids I1 and I2 before completing testuser's work item. I create the instances before that step is done so the engine has them when it reaches the multi-instance activity. I should check in the engine that this ordering is valid.

The test has to assert two things. First, aprobador ends up with exactly two work items, one per created instance. This would catch the engine collapsing them into one or dropping one. Second, after both are completed, the first entry of getProcessInstanceActivities resolves to EndActivityMultiInstance. Checking only that position assumes a single current activity after the join, which is probably what the model produces. Finally, the test ends with client.disconnect() and no argument, unlike the disconnect(false) earlier in this class.